The custom dialogs set their window background with a bare magic number, ColorDrawable(0). Its meaning, a fully transparent background, is only obvious from a comment in one of them. Each dialog should state that intent clearly and consistently. Readers should not have to know that zero means transparent.

In CustomDialogOk's onCreate, I drop the title feature, inflate custom_dialog_ok, and then give the window a ColorDrawable built from the literal 0. That works, because ARGB zero has zero alpha and is fully transparent. But nothing in this class says so. CustomDialogClearAll does the same thing. CustomDialog only explains it through a comment that spells out what 0 means. The need is readability, not behaviour.

The simplest fix is to pass Color.TRANSPARENT, which is the constant for that same zero value, and import android.graphics.Color. Because the value is identical, nothing changes at runtime: the dialog still shows only the layout's own drawing, and the text and OK button wiring stay untouched. I make the same swap in the other dialogs so they stay consistent, and I reword CustomDialog's comment so it no longer explains the number. No new test is really needed. A quick visual check that the dialog corners still look transparent is enough.